The view-binding classes cast every findViewById result explicitly, for example to TextView, ImageView or RecyclerView, even though the lookup already returns the declared type. The casts add noise and trigger redundant-cast warnings across many binding classes. The bind code should read cleanly and keep the same behaviour: same lookup order, the same missing-id handling, and the same failure when a view has the wrong type.

In this binding's bind method, each id (add1 through add4, iv_back, preview, rv_list, submit) is looked up with rootView.findViewById and cast to the field's type. A null result breaks out of the missingId block, so the first absent id is the one reported. findViewById is probably the generic form that infers its return type from the assignment target, which makes the explicit cast redundant. I should still confirm the compile SDK supports that form before relying on it. Dropping the casts changes nothing at runtime. The compiler inserts the same type check at the assignment, so a view of the wrong class still throws ClassCastException, and the null checks and their order stay exactly as they are.

I'm not switching to requireViewById. It throws on a missing view instead of returning null, which would bypass the missingId break and change the error that gets reported. Several other binding classes use the same pattern and need the same treatment. Any comment there that says "the cast throws" should be reworded, since no explicit cast remains. A test should check three things: a matching layout binds every field, a layout missing one id fails naming that id, and a mistyped view still throws ClassCastException.